The survey list screen (and the other list screens) no longer build now that the presenter's survey list calls take filters as a map of String to Any instead of String to String. The screen should keep passing its current filter selection unchanged to every survey list request, so filtering keeps working across all list types.

In loadData the fragment picks a presenter call from the type string and hands filterData straight through for the contentprogram branch, one other branch whose label I need to check, and the default callSurveyStandaloneList. filterData is probably a HashMap<String, String>, which is what LearningPathListFragment.newInstance still takes as its filter argument. Kotlin generics are invariant, so that map is not accepted where the presenter now expects HashMap<String, Any>. Instructor and other branches that never took filters need no change.

I could retype filterData itself, but it comes in through arguments and newInstance signatures that still use String values, so the change would spread. Copying into a fresh HashMap<String, Any> is another option. Since the values are only read, an unchecked cast at each call site works because of erasure and keeps the edit small. Its cost is that the presenter gets the fragment's own map, so if the presenter ever writes non-String values into it, the fragment's map changes too. I should confirm the presenter only reads it. A test should check that each branch still sends the same filter keys and values as before.